The address selection map screen can crash when the embedded web map finishes loading after the user has already left the screen. The JavaScript load callback should be ignored once the fragment is detached. A reused or reloaded map should also start from a clean "not yet loaded" state.

The JavaScript bridge method mapOnLoad is called from the WebView's own thread. It immediately calls getActivity().runOnUiThread(...), and inside that runnable it sets isMapLoaded and runs mapOnLoadCallback. If the page finishes loading after the fragment has been detached, getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a local FragmentActivity, return early if it is null, and only then post to the UI thread. Reading it once also avoids a second getActivity() call that could change between the check and the use. Dropping the callback is acceptable, since there is no UI left to update.

Separately, the setup path that resets isMapLoaded to false does not reset isPageLoaded. A stale true value could therefore survive a reinitialisation, so I'll clear both flags together. I still need to check where else isPageLoaded is read. A test should trigger mapOnLoad on a detached fragment and expect no crash and no callback execution.